After a reply or a like happens inside the video detail list, the change is written straight into a shared cache helper from the base library. Other screens that show the same post cannot react to it in one consistent way. The image detail screen is moving to the app-level event mechanism for replies, likes and deletions. The video detail adapter should report reply and like changes through that same mechanism, so every view of a post stays in sync.

Right now PaiDetailVideoAdapter handles a new reply in two callbacks. One is the normal reply path and the other is the branch that also sets an OnReplyInterceptListener. In both, it bumps the reply count on the entity and the holder, then calls PaiDataCache.addReply with the post id and the reply data. When a like toggle succeeds, the else-branch calls PaiDataCache.updateLikeState with the id and whether temp equals 1. These calls go straight into a cache class in the base library. In the same effort, PaiDetailImageFragment is moving its PaiUtil reply, like and delete calls to EventDispatcher in the app's event package. So the video adapter is now the odd one out, and anything listening for those events would miss updates that start here.

I'll swap the three PaiDataCache calls for EventDispatcher.dispatchReplyEvent and dispatchLikeEvent, keeping the same arguments. I'll also replace the PaiDataCache import. The local count updates stay as they are. The only difference is where the change is published. I'm not keeping PaiDataCache alongside it, because two paths would risk double updates. I still need to check whether PaiDataCache has other callers, or whether its cached state is read somewhere that won't get the events. A test should check that each of the three places raises exactly one event with the post id and the right data or boolean. It should cover both reply branches and the like branch.